Several UI tests in the video-editor test suite reach into RecyclerViews and text fields by measuring and laying them out by hand at made-up sizes (2000×400, 1080×1920, and so on), then clicking whatever child happens to exist. That proves nothing about what a user would actually see: a list could be hidden, have zero size, or hold its button off-screen, and the tests would still pass. The tests should only tap rows, buttons and fields that the real screen shows with a real size, reached the way a user reaches them, by scrolling the list to them.

Today the tap helper in this test class looks up timelineEffectEditorActionButtonsRecyclerView, measures it at an exact 2000 by 400, lays it out, walks its current children, and clicks the first one whose TimelineEffectEditorActionButton action the predicate accepts. tapRow does the same at 1080 by 1920 and clicks the holder at the given position. The sticker test and the captions test copy that inline. writeText measures the EditText at 1000 wide with an unspecified height so the text has a layout to draw from. The licence test builds its own list of offered actions the same hand-laid way. Other test classes in the project have the same habit: the music, blur, editor and drafts tests.

The trouble is that the forced sizes come from the test and not from the screen. If the action row were gone, collapsed to zero height or clipped by its parent, the hand layout would still make children for it and the click would go through. Walking childCount also only sees what fits in the invented 2000-pixel width. That hides any action past the visible edge, and it means the licence check ("no NewCaptions offered") only covers the first screenful and could pass for the wrong reason.

I want one shared assertion, assertShownWithSize in com.selrevel, that each test calls before it touches a view. It checks that the view really is on screen with non-zero dimensions as the activity lays it out. Every place that measures by hand then trusts the real layout instead. To reach a row I scroll the RecyclerView to its adapter position, idle the main looper so the layout pass runs, and take findViewHolderForAdapterPosition. I assert on the row itself too before clicking it. Just dropping the measure calls without any assertion would leave views that never got laid out and clicks landing on nothing. Keeping the fixed sizes but moving them into the helper would keep the dishonesty, only in one place.

For the action row I expose the buttons as a lazy sequence over adapter.itemCount, scrolling to each one in turn. tap takes the first match and stops scrolling there. The licence test turns the whole sequence into a list so it inspects every action the adapter offers, not just the ones that happen to be visible. It matters that the sequence is lazy: tap should not scroll past its target, because that could recycle the holder it is about to click. In writeText, after setText, idling the looper lets the screen lay the field out again, so the text still gets the line layout the drawing relies on. The done button is asserted before it is clicked. In the captions sheet I assert on listOptions and on the captionsSegment field before typing. The sticker picker test goes through tapRow instead of its own inline copy.

One edge case is findViewHolderForAdapterPosition coming back null if the looper has not run the layout after scrolling. That is why each scroll is followed by an idle. The `!!` stays so that a missing holder fails loudly instead of being skipped. Another is the dialog-hosted list, editorStickersRv, which has to be shown with a size inside the dialog's own window. The shared check probably needs a look to confirm it handles views outside the activity's content.

The other test classes get the same treatment: the music editor's action button finder and equalizer row, the blur editor's tapAction, a shownRow helper in the editor tests, and the drafts list. The tests should fail if a target view is hidden or has no size, and should still pass on the real layouts.